The login and WeChat phone-binding screens ask for coarse location. If the user denies it and also ticks "never ask again", the screens ask again at once, get denied at once, and keep doing so forever. The screens should keep asking after an ordinary refusal and stop after a permanent one. Tests should cover both screens, not just the splash screen.

The WechatLoginActivity location request uses PermissionUtils' SimpleCallback. In onDenied it shows the "请同意定位授权" toast and calls initLocation, which requests the permission again. Once the denial is permanent, that becomes an endless loop. SimpleCallback gives no way to tell the two kinds of denial apart. I will switch to FullCallback and call initLocation again only when permissionsDeniedForever is empty. The toast still shows in both cases. LoginActivity probably has the same loop and needs the same treatment, but I still need to check it.

To test this across screens I need the prompt-building helper that lives privately in SplashTest. It takes the next started intent, checks that it targets UtilsTransActivity and resolves, builds that activity, then checks the re-sent intent asks for exactly ACCESS_COARSE_LOCATION. I will move it into BaseTest as a protected static and take the now-unused imports out of SplashTest. BaseTest gains the static assert imports, so its one fully qualified assertEquals can become plain.

The LoginTest case should run for both activities. With rationale on, a denial must toast and re-prompt. With rationale off, a denial must start nothing further, so next() returns null.